The generated view-binding classes, such as the one for LectureDetailMemberHintView, look up their views through a helper imported from an oddly named "unnamed" package. Other binders call it in different ways. All binders should share one common lookup helper, with consistent calls, so that a missing or wrongly typed view fails in the same, predictable way everywhere.

Today LectureDetailMemberHintView_ViewBinding fills its four fields (iconIv, infoTv, priceTv, showMemberIntroBtn) through ViewFinder.findRequiredViewAsType. Each call passes the id, a "field '…'" description for the failure message, and the expected class, which is RoundCornerButton for the intro button. The calls themselves are fine. The issue is the dependency on ViewFinder from the unclear "unnamed" package, and that it is used unevenly. Some binders, like MemberDayEbookItemView's, call findRequiredView with a class argument rather than findRequiredViewAsType. I want every binder on Utils, with findRequiredViewAsType for typed fields and findRequiredView only for plain View fields such as container or closeView.

In this file the work is mechanical: swap the import and the class qualifier, and keep each id, message string and target type as it is. The same swap goes into the other binders: PaperViewHolder, PapersViewHolder, VideoFragment and the rest. I still need to check that the bare "import Utils" actually resolves from these packages, and that Utils offers both method shapes with the same throwing behaviour. A test should inflate the member hint layout and assert all four fields bind. It should also pin down that a missing id, or a view whose type is not RoundCornerButton, fails with a message naming the field.